The object settings large-layout previews are broken and do not show the large layout on its own. Both preview functions build the whole ObjectSettings screen through a `build` call with a back-press handler and a result back navigator. They do not render `ObjectSettingsLargeContent` in isolation with sample data, and they probably no longer compile against the current API. The delete card call also uses an outdated callback name. The previews should render the large content directly from stable preview data, the same way the compact layout previews do.

Right now both large previews, the `@PreviewLarge` one inside `LargePreview` and the German 800×1200 portrait one inside `AppTheme`, call `ObjectSettings().build(...)`. They pass `onBackPress` and `resultBackNavigator = resultBackNavigator()`, and the first also passes `innerPadding`. So the preview goes through the real screen entry point instead of the composable this file is about. That ties the preview to navigation plumbing and to whatever state the screen loads, and it never shows a fixed data state of the large layout. The `DeleteObjectCard` call also passes `onDeleteClicked`. The card's API is probably moving to `onDeleteClick`, and the compact layout is switching to that name as well, so this call site has to follow.

I want the previews to call `ObjectSettingsLargeContent` directly. For `content` I use the shared `PreviewObjectSettingsItems.dataState`, for `formFields` I use `rememberObjectSettingsFormFields()`, and `onEvent` is a no-op. This matches how the compact preview is being changed, so both layouts preview from the same fixture instead of the compact one building its own `ObjectSettingsScreenState.Data()`. I'd rather not keep the `build` route even with fakes. Screen-level previews belong with the screen composable, which already switches between the compact and large content through `AdaptiveLayout`.

In the `LargePreview` variant, `innerPadding` now goes in as `Modifier.padding(innerPadding)`. This needs `padding` and `Modifier` imported, which I still need to check. The portrait preview has no padding lambda, so it uses the default modifier. The imports for `PreviewObjectSettingsItems` and `rememberObjectSettingsFormFields` come in, and the `ObjectSettings`/`resultBackNavigator` ones can probably go. There are no tests to write here. The check is that both previews compile and render the data state, including the German locale variant.